The labeling test clicks the first tag in a group, but nothing checks that the tag actually looks picked. If picking a tag stopped marking it visually, the test would still pass. The test should fail whenever a picked tag is not coloured apart from the others.

Today the labeling test waits for the groups list to fill and takes the TagFlowLayout from the first group. It clicks that layout's first child, then taps toolbar_sub_title to submit. It checks what happens after submission but never the state of the tag itself. A regression in selected-state styling would therefore go unnoticed.

I'll keep references to two children of the flow layout, the clicked one and its neighbour, and click the first as before. Then I'll assert that the two backgrounds differ in colour. The background is probably a state-list drawable, so I compare getCurrent() from each and cast it to ColorDrawable. That ties the check to the drawable state the user actually sees, not to an internal flag in the adapter. The cast assumes both states resolve to plain colours, which I still need to confirm in the tag background resource. The test also needs at least two tags in the first group, which the stub data should provide. Comparing against the neighbour rather than a fixed colour lets the palette change without breaking the test.